On the last news channel, swiping past the last banner page never hands the swipe to the sliding menu, so the menu can't be opened from there. The first page of the first channel already releases it. The last page of the last channel should do the same.

setPager decides whether the sliding menu ignores the banner viewpager. It releases the pager when the banner is on page 0 of channel 0. At the other end it also releases it when this.position equals NewsChannelList.getIntance().getCount() and the banner is on page viewpager_size-1. Channel positions probably run from 0 to count-1, the same way the first edge uses 0. If so, this.position never equals the count, the second branch never fires, and the pager stays ignored on the real last channel. That is a one-off comparison bug, so I compare against getCount()-1 and update the comment to say "last page of the last channel".

I'm keeping the ignored-view approach rather than reworking the touch handling, since only the bound is wrong. Because of operator precedence, the || splits the condition into the two edge cases as intended. A test should put the fragment at the last channel index with the banner on its last page and check that the viewpager is removed from the ignored views. It should also check that the viewpager is still ignored on an earlier channel's last page and on a middle page of the last channel.